The adapters and views that show remote pictures (goods grid banners and tiles, cart, orders, VIP rows, mall types, gallery, rooms, actions, articles, demos) load them through `unnamed.ImageLoader`. This is an unclear wrapper that is separate from the image library the rest of the app relies on. Image loading should go through Glide directly in all of these places, so there is one clear, maintained loading path.

Today each of these call sites does `ImageLoader.with(mContext).load(url).apply(mRequestOptions).into(view)`. That call has the same fluent shape as Glide's request builder, and `mRequestOptions` is already passed through `apply`, so the wrapper probably adds little or nothing. I am replacing it with `Glide.with(mContext)` and keeping the rest of each chain exactly as it is. The visibility logic around each load must not change. In AreaGoodsGridAdapter that means the banner is shown only when `areaGroup.id == 0` and `picUrl` is non-null, and it is GONE otherwise. ArticleAdapter still clears the image when there is no URL, and VipAdapter still skips the load when `picUrl` is null. Swapping in a different loading API would mean rewriting those options and callbacks, so the one-to-one swap is the low-risk choice.

In this file I also drop the `unnamed.ImageLoader` import. In MyGallery, `unnamed.ImageOptions` is still imported, so I leave it until I check whether `mRequestOptions` there still depends on it. I also need to check that the `mRequestOptions` fields are Glide `RequestOptions`, or that `apply` accepts them, so the code compiles. A quick manual or instrumented check should confirm that images still appear and that recycled header and grid views show no stale banner.